ItemTransformableNode no longer compiles against the current scene-loader and rendering APIs. Those APIs have renamed the room bounds fields, the asset loader's model-queue parameters and the surface's type property, so the node's bounds calculation, model loading and surface re-parenting all break the build. The node should be brought in line with the current names, and its behaviour should stay exactly as it is: the same bounds, the same load callbacks and priority ordering, and the same snapping when an item lands on a floor.

The node computes room bounds by taking the corner vectors, halving their x and z, and taking the min and max of each. It builds RoomBounds with named arguments minX, maxX, minZ and maxZ. RoomBounds now exposes xMin, xMax, zMin and zMax, and DragTransformationController already reads parentBounds.xMin and the others. So this is a rename of the named arguments only. The halving and the min()!!/max()!! calls stay as they are.

Model loading goes through assetLoader.enqueueModel with assetUri, onSuccess, onError and priority. The loader now calls these uri, onModelLoaded, onModelLoadFail and index. I keep the same lambdas: the success handler still accepts the future, sets up modelNode and then invokes loadNext. The error handler still forwards to onModelLoadFail, and the priority value goes into index. I want to check that index really means the same queue ordering as priority and is not a position in a list. If it is a position, the callers that pass priority need a look. I pass arguments by name rather than by position so a reordered signature cannot swap the two callbacks without anyone noticing.

When the node is re-parented onto a SurfaceNode, the code checks parent.surface.type against SurfaceType.FLOOR. That property is now surfaceType. The floor branch itself stays the same: bottom pivot, world x and z kept, y snapped to the parent. Other files also change, for example entity.isDirty and the ConstantPivotNode import. Any test should pin down that bounds come from the halved corner extremes, that a floor parent triggers the bottom pivot and the y snap, and that a load failure still detaches the circle.